The presenters declare their lifecycle/provider type with the unclear name `b` from package `i.t.a`. That makes signatures like `BasePresenter<ImageRecyclerFormView, b>` hard to read and maintain. Every presenter, StockManagePresenter included, should refer to this lifecycle-providing view by a clear, descriptive type name, with behavior left unchanged.

StockManagePresenter extends BasePresenter with `ImageRecyclerFormView` and `b` as its type arguments. Its constructor takes a `b provider` and passes it straight to `super`. The name `b` says nothing about what the argument does. Judging from how the sibling presenters name that parameter (lifecycle, provider, baseView, delegate), it is the lifecycle-aware view that BasePresenter binds requests to. I'm replacing that type with `app.main.core.ui.base.mvp.LifecycleView` and keeping the parameter name and the `super` call as they are, so nothing changes at runtime.

This is a cross-cutting rename, so I can't do one presenter at a time. SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, StageCountPresenter, ScanTicketPresenter2, RegisterPresenter, ChatPresenter, SendRecordDetailPresenter and others all need the same import and generic change. I also still need to check BasePresenter's own bound on its second type parameter. Every call site that passes an activity or fragment has to supply something that is a `LifecycleView`. The real check is that the whole project compiles, with no leftover imports of `i.t.a.b`. A quick smoke test of a presenter whose requests are bound to the lifecycle would confirm that behavior is unchanged.